After backing out of the take-stock diff product screen, the stock-take screen it returns to loses its scan mode and scan listener, so reads stop reaching it. The returning screen should keep the scan setup it makes for itself.

Right now onBack in TakeStockDiffProductFragment, when no read is running, asks mTakeStockDiffFragment to reload with "ALL". It then calls getActivity().onBackPressed(), and only after that calls scanPresenter.setMode(0) and scanPresenter.removeListener(). The parent sets up its own presenter as it comes back. If that presenter is the same shared scanPresenter, which seems likely, the reset that follows the pop wipes out the mode and listener the parent just set. The fix is to reset first and pop last. I'll keep the initData("ALL", null) call before both, and I'll leave the scanFlag guard and its toast alone.

The same ordering mistake is in TakeStockFindEpcFragment's onBack and in the back-key branch of TakeStockDiffByFindFragment, so those get the same reorder. A test should back out of each screen and then check two things: the presenter's mode and listener on the screen below are the ones that screen set, and a read done after that reaches the parent.